Reopening a saved carousel widget for editing loses its rounded corners. The corner radius is stored as a percentage of each picture's shorter side, but the edit screen loads that stored number as though it were pixels. Confirming without touching anything then saves a wrong radius. Editing an unchanged widget should keep its corners exactly as they were.

When the fragment rebuilds the carousel items from a stored widget, it copies image.radius straight into the item's radius. The comment I'm adding says what the mismatch is. The stored value is a percentage of the picture's shorter side, while the radius panel and the save path work in pixels. So a widget saved with 10 px corners comes back with its percentage (25 or 33, depending on the picture) shown as pixels. Saving again converts that into a different percentage. The fix is to turn the stored value back into pixels when loading. I read only the image's bounds with BitmapFactory and inJustDecodeBounds, which avoids decoding the whole bitmap. I take min(outWidth, outHeight) as the shorter side, ask image.getRadius for the pixel value, and round it with roundToInt. If the file can't be read, outWidth and outHeight are probably -1, so that case still needs a look.

The test should build a carousel with 10 px corners over three pictures whose shorter sides are 40, 30 and 30, and check that the stored radii are 25, 33 and 33. It should then open the widget for editing, confirm without changes, and assert the stored radii are still 25, 33 and 33.